The learning screen still uses the old storage-path constant names for its learn folder. The storage paths now go by camelCase names, so this code no longer builds. Captured photos must still be saved to, and the album thumbnail read from, the same learn folder.

Right now `loadAlbumThumbnail` calls `FileUtils2.findLatestFile(StoragePaths.LEARN_DIR)` and shows the newest file as the album button image. If the path is empty, the button keeps its current image. The photo-save path writes the decoded bitmap to `FileUtils2.createFile(StoragePaths.LEARN_DIR, generateJpgName())`, then recycles the bitmap. `StoragePaths` is moving to camelCase names across the app. `AlbumPresenterImpl`, `LearningPresenter` and `RiskChatPresenter` switch to `learnDir`, `albumDir`, `audioDir` and `riskDir`, so this activity has to follow.

I'll just swap the two references to `learnDir` and leave the surrounding logic as it is. I won't keep old uppercase aliases, because that would leave two names for one directory. The lowercase name suggests the value may now be set at runtime, not fixed at compile time. I still need to check that it is ready before this activity runs, since a null directory would probably make `createFile` fail.

A test should save a photo and check two things. The thumbnail should pick up that file. The album list in `AlbumPresenterImpl` should read from the same learn folder.